On the picture-book shelves, a child can only ever see the first category's books, or whichever category the launching screen passes in. There is no way to switch categories from the shelf itself, so reaching the Disney shelf from the home island and then browsing another category means backing out. The shelf should show its categories as a row of words, and tapping one should load that category's books in place of the ones shown. The download buttons on book tiles and phonics cells should also read as the word "下载" rather than being a bare icon, so the action is clear.

Right now BookShelfActivity's onCreate runs initShelf, picks categoryIndex from the "category" extra through mapCategory (the first category when the extra is absent), and loads that one with initLoadingViews. Nothing on screen lets the user change it afterwards. I plan to fill a RadioGroup, shelf_categories, with one RadioButton per entry in categories. A tap on a button sets the index and reloads the grid in place. Starting a new activity per category would be the other obvious route, since the "category" extra already exists, but it stacks shelves on the back stack and reloads the whole screen, so reloading in place is simpler and matches what users expect.

The download affordances change alongside: DsnBookUi's btn_download and PhonicsItemView's phonics_iv_download become TextViews carrying "下载", and the word card detail buttons likewise move from ImageView to TextView. The casts in those classes have to follow, or the casts fail on the views findViewById returns. The layouts need a look too, so the new text fits inside its tile.

The test should follow a real user path. It enters from HimiMainActivity by clicking the Disneyland island tagged ISLAND_DISNEYLAND, with CoreApplication.selfInfo set so home can start. Then it builds DSN_BookShelfActivity from the intent home started. It waits for the first category's four books, checks that the second row child reads "分类2", taps it, and waits for the list to become the two books of that category. That checks that the row is in category order and that the list really swaps rather than appends. The existing download test also gains a check that the button text is "下载", and the phonics menu test checks that the cell's download word is shown.